Region cycling is broken. When getNextProxUUID in BeaconRegionManager is given a UUID string it returned earlier, it does not recognise it and always goes back to the first UUID. It also answers with enum names such as "UUID2" instead of real proximity UUIDs, so the scanner never moves through the five regions. Passing an answer back in should give the next UUID string, with the last wrapping to the first. Beacon-to-pulse selection also needs coverage: when a different beacon takes the lead, the count toward switching should start over.

Today getNextProxUUID compares curUUID against uuids.values()[i].toString(), which is the enum constant's name, and returns the next constant's name. The existing test confirms this: "UUID" gives "UUID2", "UUID5" wraps to "UUID", and null or an unknown string gives the first UUID string. The problem is that null returns the real UUID string while every later answer is a name. A caller that feeds each result back in therefore gets the first UUID again on the next call, because a real UUID string never matches a name. I want the lookup to work on the UUID strings, in the same order as the enum. Keeping a parallel array of UUID, UUID2 through UUID5 does that without changing the enum itself. The loop bound stays uuids.values().length, so the array's order and length have to match the enum. That needs a look whenever a region is added.

The test should show the values flowing back in. Null gives the E2C56DB5-DFFB… string. Passing that string back gives UUID2's string. UUID5's string wraps to the first. An unmatched string such as "other" still falls back to the first UUID.

In the same test file I also want to pin down returnBeaconToPulse. After near is settled, I add a third beacon "other". First far briefly becomes the best, then other does. Over three further calls the manager must keep returning near, because other's lead must not inherit the count that far had built up. I probably need to check that the manager resets its counter when the leader's identity changes, not only when the returned beacon changes. Afterwards I restore the accuracies of far and other so the silence scenario that follows is not affected.